Two display bugs in product lists. Review topic chips pile up on a product item when it is shown again, because earlier chips are never cleared. The highlighted-text helper also mishandles an `<em>` that has no closing tag after it. Each item should show exactly its product's topics, and malformed highlight markup should render sensibly as plain text.

In `ProductListItem`, the view update sets the product and point and then adds one view per review topic into `reviewTopicContainer`. It never clears the container first. So when the same view is bound again, for example on recomposition or reuse, the old topic chips stay and the new ones are appended. I'll call `removeAllViews()` on the container right before adding the topics, so what it shows always matches the current `product.reviewTopics`. That includes showing nothing when the topics are null.

In `toHighlightedAnnotatedString`, `closeAnchor` is looked up from `openAnchor` instead of from `start`. A stray `</em>` that comes before the next `<em>` can therefore be taken as the closing tag, and `closeAnchor` can be -1 when no closing tag exists. Only `start == -1` is guarded, so both cases fall through to the slicing below with bad bounds. The fix is to search for `</em>` from `start`, and to treat a missing closing tag like a missing opening tag by appending the rest of the string and breaking. Tests should cover an unclosed `<em>`, a `</em>` before `<em>`, normal input, and the empty string.